The cursor classes pass bare numbers such as 1, 2 and 3 as the put-flags argument of their collect calls. Readers have to guess what each number means. The calls should state their intent, meaning first part, completing part, or both, so the multi-call writes are easier to read and review.

In PriceBeanCursor.writeFields the write is split across several native collect calls. The first, collect002033, passes id 0 and flag 1 to open the put. The last, collect313311, passes entity._id and flag 2 to complete it and return the assigned id. Single-call cursors such as KVBean, Token and FeeBean pass 3, which the KVBean and Token comments explain as both first and last. Nothing is broken, but the meaning of the numbers lives only in comments. I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, probably inherited from the Cursor base class, and express 3 as their bitwise OR. That keeps the values the same, as long as the constants really equal 1 and 2, and I should confirm that.

I will make the same replacement in every cursor so none keeps a literal. Middle calls that already pass 0 can stay as they are. Comments that mention "flag 1/2/3" should probably be reworded later. Behaviour should not change. A round-trip put and get test for a multi-call entity like PriceBean and a single-call one like KVBean should confirm that ids are still assigned and written back.